Toast calls across the app pass a bare 0 as the duration, for example the empty group-name warning in the group name dialog. Readers have to know that 0 means the short duration. The calls should state the short-duration intent by name, with on-screen behaviour staying the same.

In GroupNameDialogListener's else branch, the code calls activity.showToast("分组名不能为空！", 0) and then setDialogShowing(dialogInterface, false) so the dialog stays open. The literal 0 is the value Android uses for Toast.LENGTH_SHORT, but nothing at the call site says that. The same magic number appears in many other handlers and activities, including the VdsAgent.showToast(Toast.makeText(..., 0)) call in ContactSelectHandler. I could add a project-level constant or a showShortToast helper. Using the framework constant Toast.LENGTH_SHORT is simpler and keeps showToast's signature as it is.

Here that only means importing android.widget.Toast and swapping the argument. Because the value is identical, the toast duration and the dialog-keeping logic do not change. The same replacement goes into the other call sites, each with its import where one is missing. Any test should only confirm that the empty-name path still shows the short toast and leaves the dialog open.